StopsFragment no longer compiles now that the shared utilities and click-listener contract have moved to Kotlin. NetworkUtils exposes connectivity as a method call rather than a property, and item clicks may carry a nullable item. The stops screen should build and behave as before.

Today StopsFragment overrides onItemClick with a non-null Any, and in its view setup it reads networkUtils.isConnectedToInternet as a property. The new Kotlin NetworkUtils defines isConnectedToInternet() as a function that delegates to Utilities.isConnected, so the property-style access no longer resolves. ItemClickListener's onItemClick probably now takes Any?, judging by how every other implementing fragment declares it, so the current override no longer matches. I'll switch the override to Any? and call isConnectedToInternet() as a function, the same way RoutesFragment, StopDetailsFragment, GLoginActivity and HelpTextHelper are being adjusted.

The body stays the same. It still casts to Stop, so a null or non-Stop item throws, as a wrong type already does. The offline branch still calls showNetworkError on GFHomeActivity and skips loadStop. A test should check that tapping a stop puts it under INTENT_DATA, and that with no connection loadStop is never called and the network error is shown.